The JS-bridge call helper's answer methods are confusingly named and inconsistent: success is reported through `notifySuccess` or `success`, and failure through `failure` or `notifyError`. That makes it hard to tell which calls answer the page's callback. The dialog module's handlers should answer the callback in one clear, consistent way.

In the three handlers here, `hiMap` answers the page in three ways. On success it calls `notifySuccess()`. When there is no data it calls `failure("no data")`. In the catch block it calls `notifyError()`, which carries no message. The names mix "notify", which should mean pushing later results to a registered listener, with one-off callback answers. The helper now exposes `callbackSuccess`, `callbackData` and `callbackFail(String)`, and keeps `notifyListener` for listener pushes, so I'm moving these calls onto that vocabulary.

`callbackFail` takes a message, so the exception branch needs one. I'll pass `"error"` to keep it generic. The "no data" text stays the same. The data set through `setData` is sent by `callbackSuccess`, so that path should behave as before. The AR and face modules get the same renaming, and any other callers of the old names still need a look. A test should check that each branch sends one callback answer with the right status: 0 for success, 1 for failure with its message.